Multi-chunk downloads sometimes report success when they did not finish. If one chunk gives up and another finishes later, the task is reported complete. A failed size lookup or an error HTTP status on a chunk is not treated as an error. An interrupted wait is handled as if every chunk had finished. Download URLs with query parameters lose those parameters on chunk requests. A task that needs only one chunk never counts as successful, and its record stays in the database. Every failure should be reported as a failure, every success as a success, and no HTTP responses should leak.

Right now `transferSuccessful` is a single volatile flag. Each chunk thread writes it, true when it succeeds and false in `handleError`, so the last chunk to finish decides the result. A chunk that gives up early can be hidden by a sibling that succeeds later. I want failure to stick. I'm adding a separate `chunkFailed` flag that only failure paths set, and making `isTransferSuccessful()` return `transferSuccessful && !chunkFailed`. I reset it at the start of `transferChunks` so a resumed run starts clean. Removing the true-writes would also work, but keeping both flags leaves the existing success writes alone.

Several failures never reach those flags at all. `getFileSize` returns -1 for a non-successful HEAD, but the caller only rejects exactly 0, so -1 goes on to chunk splitting. I'm changing that check to `<= 0`. In `downloadChunk`, a non-successful response is skipped without error, so the chunk looks done. It should throw an `IOException` with the response code so the existing retry and `handleError` path handles it. Neither method closes its `Response`, so both get try/finally with `response.close()`.

Both `latch.await()` and `countDownLatch.await()` catch `InterruptedException`, print it, and then carry on as if every chunk were done. In that case I'll set `chunkFailed`, restore the interrupt status, and return early. That way the database record is kept for resuming and no finished callback fires.

The chunk request is built from `chunkInfo.getUrl()`. The stored status is keyed by `task.getUrl()`, the URL without params, so chunk requests probably lose any query string the task added. I'll keep the full URL that goes to `task.setRequestUrl` in a `requestUrl` field and build chunk requests from it. When the stored chunks are invalid, the code deletes them and calls `divideChunks`, then still calls `downloadChunks` with the stale `chunkInfos`. `divideChunks` probably handles the download itself, so a `return` after it avoids downloading twice from bad rows. I still need to confirm that. The single-chunk branch calls `downloadChunk` and then `onFinished`, but never marks success and never deletes the record. I'll set `transferSuccessful` and call `deleteByUrl` there.

Retries bring in one more edge case. A retry runs `download()` again on the same `ChunkInfo`, whose completed size may already count bytes from the failed attempt. I'll record the completed size when the `ChunkDownloadTask` is built. At the start of each attempt I'll put that value back and persist it with `persistProgress`, so a retry restarts from a known point and doesn't count progress twice. I should check how `downloadChunk` uses the completed size when writing, to be sure this matches where it actually writes.

Tests should cover these cases. One chunk fails while another succeeds afterwards, and the task must report failure and keep its rows. A HEAD returning an error status must give `FileNotExistsException`. A chunk returning an error status must be retried and then count as a failure. Interrupting the waiting thread must return without `onFinished` and leave the interrupt flag set. A URL with query params must keep them on each Range request. A single-chunk download must report success and remove its record. A chunk retried after partial progress must not end with inflated completed size. A mock server that counts open connections would catch any unclosed responses.